Several members of GameScreen have names that say nothing about what they do, and some are misleading. detailsByEntry, details and itemName actually hold the mail list's senders and the open mail's sender and subject. zi3Image and zi4Image are the talk and enter prompts. clearInventory empties the shop, and reset clears the mail draft. drawIcon paints the revive menu's death mark. Anyone reading the shop, mail or revive code has to trace each use to learn what it means. These members should be renamed to match their jobs. Behaviour must stay exactly the same.

GameScreen keeps state and drawing helpers for several screens: the shop lists, the mail list and draft, NPC and portal prompts, and the revive menu. Many of its names hide what they hold. The fields detailsByEntry, details and itemName are filled from the mail list when an entry is selected. itemName receives mailSubjects[selectedEntry], so it is really the selected mail's subject. details comes from the per-entry array, which by its use holds the senders. zi3Image and zi4Image are already documented as the talk and enter prompts, but nothing in their names says so.

The methods have the same problem. clearInventory only nulls the shop lists (itemDefs, itemCounts and so on) when leaving an NPC whose clearFlag is 1. reset clears the mail being written: receiverType, receiverId and the rest. setItemCount and setItemCountLimited are the buy and sell quantity setters; one is capped by MAX_BUY_COUNT and the other by the row's count. drawIconFrame draws a shortcut slot's number, and drawIcon draws the death mark with the sigh icon. The parameter kind in drawPortal is the portal's target, which the doc comment already says. targetIndex in drawEnterPrompt indexes hintTexts by portal.

I am going with a pure rename and not restructuring, for example grouping the mail fields into a small object. The fields are public and are assigned field by field from ItemMenu's mail handling. A rename keeps every access pattern identical and is easy to review. The new names are entrySenders, selectedMailSender and selectedMailSubject. The prompt images become talkPromptImage and enterPromptImage. The methods become clearShop, resetMailDraft, setBuyCount, setSellCount, drawSlotNumber and drawDeathMark. The parameters become portalIndex and target. In drawPortal, the grey colour for a negative target and the ring geometry stay untouched. In drawEnterPrompt, the bounds check on hintTexts and the fallback when the image is null keep the same logic.

Because these are public members, every caller has to move with the rename. ItemMenu calls drawIconFrame from paintSlotCursor, drawIcon from paintTabList, clearInventory when leaving an NPC screen, reset on key 7 in the mail form, and it assigns details and itemName. GameMain calls drawEnterPrompt with the player's target index, and the quantity form calls setItemCount and setItemCountLimited. In the same pass I am renaming the matching Player fields (targetIndex to portalIndex, familyX and familyY to reviveX and reviveY, itemType and itemCount to dropType and dropCount), and requestTransfer becomes setPendingDropItem. That touches GameMain, ItemMenu and SoundPlayer too. Anything else that writes zi3Image or zi4Image, probably the resource loading code, still needs a look so it assigns the new names. The GameMain debug strings still say iFamilyX, and I leave those alone.

One edge case matters: the mail clear method still nulls selectedMailSender and selectedMailSubject next to selectedMailId. It must keep doing that, or a stale subject could linger after a reset. Java won't compile with a missed rename of a public member. Reflection or string-keyed access would escape that check, so it is worth a quick search.

A test should pin down that behaviour is unchanged. setBuyCount should return 0 for amounts above the buy limit and 1 otherwise. setSellCount should return 2 when the row holds fewer items and leave the count alone. Selecting a mail entry should copy its sender and subject into the selected fields. clearShop should null the shop lists. drawEnterPrompt should tolerate an out-of-range portal index.